The codebase reaches the application context through two different holders. Most call sites import `appcontext.AppContextHolder`, but one file already uses `app.context2.AppContextHolder`. These toast and system-service call sites should all get their context from one consolidated app-state entry point, so there is a single source of the global context.

Today `EvvivoWebBaseFragment` imports `appcontext.AppContextHolder` and calls `getContext()` on it in one place. That call is the toast shown when report logging is on and `mSourcePath` is empty. Another file does the same thing with a differently packaged holder. `CloudUploadManager`, for example, imports `app.context2.AppContextHolder`. Having two holders that look alike is how drift happens. The fix is to point every caller at `app.context2.AppState` and call its `getContext()`. I'm not keeping an alias or a delegating shim, because that would preserve exactly the ambiguity this work is meant to remove.

In this file the work is just the import and the single `getContext()` call. The condition, the toast text, and the argument parsing that follows stay exactly as they are. The same swap has to happen in the login fragments, `ValreNixLauncher`, `ModifyPlaylistDialog`, the camera flashlight controller, the upload manager and the video player feature, and probably in more places. A project-wide search for both holder names should come back empty when I'm done. I still need to confirm that `AppState.getContext()` returns the application context and is initialized before any of these callers run. A compile check covers most of the risk. A smoke test should trigger the missing-source_path toast in debug builds to prove the context is non-null.